The exit path in RadyoHomeApplication looks up the notification manager by the bare string "notification". Other parts of the app also compare raw numbers instead of the platform's named values. That makes the code harder to read and easier to get wrong. Every such lookup should use the framework's named constants, with no change in behaviour.

When the app shuts down, RadyoHomeApplication cancels any sleep-mode timer and fetches the NotificationManager with getSystemService("notification"). It then cancels all notifications, stops PlayerService and kills the process. The literal string does work, because it is the value behind the framework constant. But it gives no hint of intent, and a typo would compile and only fail when the cast or the call runs. I'm switching to Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context. Nothing about the shutdown order changes.

The same cleanup applies elsewhere in the app. The API 16 check in WebViewActivity becomes Build.VERSION_CODES.JELLY_BEAN. Config.getLayoutDirection returns View.LAYOUT_DIRECTION_LTR instead of 0, and GridSpacingItemDecoration compares against that constant, so its 0/1 comment still matches. All of these resolve to the same values, so the behaviour is identical. A test only needs to confirm that exiting still clears notifications and that grid spacing stays LTR.